On the edit screen, tracks cannot be reordered by touch. The track list is already set up for drag-and-drop, but no gesture ever starts a drag, so a user who wants Guitar above Vocal has no way to move it. Holding a finger still on a track's header for a short moment should pick that track up, and drawing it over a neighbour should swap the two. The new order should show on screen and be saved. A quick swipe over the same spot must still just scroll the list, and scrolling inside a lane must keep working.

Today TrackDragCallback returns false from isLongPressDragEnabled, and its comment says a drag begins only through an explicit ItemTouchHelper.startDrag call. AudioEditFragment creates an ItemTouchHelper around the callback and attaches it to the track RecyclerView, but it keeps no reference to the helper. Nothing else calls startDrag, as far as I can tell, though I still need to check the rest of the project. So the reorder machinery (the move handling and isReorderEnabled) is wired up but never reached from a finger.

The obvious fix would be to return true from isLongPressDragEnabled. I don't want that. It hands the timing to the system long-press timeout instead of the DRAG_DELAY_MS the callback already defines. It also gives me no say over when a started gesture should be dropped. Instead I'll add startDragsOnHold(helper) to TrackDragCallback. It registers an OnItemTouchListener on the RecyclerView that never intercepts. On ACTION_DOWN it finds the row under the finger and, if reordering is enabled, posts a delayed startDrag for that row's holder. The pending start is removed in three cases: a move past the scaled touch slop, any action other than a move (a lift or cancel), or a child calling requestDisallowInterceptTouchEvent(true), which is what a lane's own scroll does. That way a quick fling scrolls the list as before and only a finger held still picks the row up. AudioEditFragment then has to keep the helper in a local variable and pass it to startDragsOnHold after attaching it.

The edge cases I care about are these. A swipe that starts on a header must not turn into a drag, because the finger leaves the slop well before the delay runs out. A drag that reaches the bottom of a short, landscape list relies on the helper's auto-scroll, so the rows may swap only after several frames. The persisted order has to follow the on-screen swap. The store appears to keep a track's position in the field read by getTempo; the name is unclear, and I should confirm that's really the order.

The test should reproduce the real situation: a phone at w360dp-h640dp rotated to landscape, with Vocal and Guitar tracks holding takes plus a Piano track, on the edit page. I'll send the same gesture twice at x 60 near the top of the list. The first time it starts moving immediately, which should only scroll the list back to Track_1. The second time the finger is held for 700 ms before moving down past Track_2. I'll pause ShadowChoreographer so frames advance with the looper clock, which lets the helper's scrolling actually run. Once the finger is past the bottom, I'll keep sending moves at the clamped position for up to 60 frames until Guitar becomes first.

The test then asserts that the first two entries of the activity's track list are Guitar then Vocal. It also waits for ProjectStore to report Vocal's order as 2, so the test covers both the on-screen swap and the saved order.